On the apply-declined screen, the view model's field holding the `ApplyDeclinedTracking` instance is named `navigator`. It does no navigation. It only records analytics events, so call sites read misleadingly. The field should be named for what it does, and comments should describe it the same way.

`ApplyDeclinedViewModel` takes an `ApplyDeclinedTracking` in its constructor and stores it in a public field called `navigator`. Every user of that field calls tracking methods. The close-button handler in `CancelApplicationReference` calls `trackCloseButtonPressed`. `OnEnterScreenCoroutine` calls `trackOnEnterScreen`. `ShowReturnNotAllowedDialog` calls `trackBackDialogShown`. The container calls `trackDecisionComplete`. Readers reasonably expect `navigator` to move between screens, so the name is wrong. I'm renaming the field to `tracking` rather than introducing a wrapper or keeping an alias, because nothing uses it as a navigator.

Because the field is public, each reference has to change in the same pass: this invoke method, the enter-screen coroutine, the dialog lambda and the container. I'm also updating the comments that say "navigator", including the one here about the callback running before `launchUpdate`. While in the constructor, I'm inlining the temporary `LceStateHolder` local. Behaviour must stay the same, including call order: the tracking call, then the log, then the launch. A test should check that pressing close fires `trackCloseButtonPressed` once, before the splash navigation.